The Sausmeertje cheese-sauce pond generator depends on KAAS_SAUS being registered as a LiquidBlock. If that block's type changes, worldgen crashes with a ClassCastException. Pond placement should work whatever Block subclass KAAS_SAUS is, with the same radius, depth and result as today.

Right now Sausmeertje.maak gets KAAS_SAUS from ModBlocks and casts it to LiquidBlock before it calls defaultBlockState(). The comment above the call even warns that a ClassCastException follows if the block is not a LiquidBlock. That cast does nothing useful, because defaultBlockState() is already available on the Block that get() returns. Calling it directly gives the same BlockState for poel and removes a failure that only shows up at runtime. Once the cast goes, the LiquidBlock import is no longer used here, so it goes too, and the comment shrinks to the radius and depth note: 1.8 plus up to 1.6, depth 1 or 2. The return check against Integer.MIN_VALUE stays exactly as it is.

The same kind of redundant cast shows up elsewhere in the project, such as the KAAS_SAUS cast in the Sponsguh game tests and the LanternBlock cast on the ghost lantern. Those get cleaned up the same way, and any import that ends up unused is dropped. A test should confirm that a Sausmeertje pond still places KAAS_SAUS.